The Mise weather loader and its sibling background tasks carry leftover clutter that makes them harder to read and easy to misread. Some locals are assigned and never used, including ones named like dispatchers that actually hold the default dispatcher while all UI work goes to the main one. There are also unused imports and a vaguely named public field that really holds the launching coroutine scope. Please tidy these classes so that what they do is obvious from the code. Behaviour must stay exactly the same: same requests, same main-thread follow-ups, same logging.

Today `MiseWeatherLoader.invokeSuspend` reads `ApiHolder.apiService` into a local of type `ApiServiceMise` and never touches it. It then makes the real call through `ApiHolder.getApiService().getWeather().execute()`. It also stores `Dispatchers.getDefault()` in a local `dispatcher` twice, and neither is used: both `BuildersKt.launch` calls build their scope from `Dispatchers.getMain()`. The public field `data` only ever holds the scope passed to `create`, and its single reader casts it to `CoroutineScope` for the `AppLog.log` call. The imports of `CoroutineDispatcher` and `ApiService` serve nothing. `MiseGeoDataFetcher` has the same pattern, including a local called `mainDispatcher` that holds the default dispatcher.

I'm removing the dead locals rather than wiring them in, because wiring them in would change behaviour. Passing the stored default dispatcher to the launches would move `MiseRefreshContinuation` and `MiseHideProgressContinuation` off the main thread. Those continuations touch the fragment, so that would be wrong. Likewise I keep the call through `getApiService()` rather than switching to the raw field. The getter may do setup the field read skips, and the getter is what currently makes the request. Renaming `data` to `scope` matches what the existing comment in `create` already says it holds. Because the field is public, I need to check that nothing elsewhere reads `data` on this class before renaming it. In the geo fetcher, the fully qualified `retrofit2.Response` can become plain `Response`, probably because it is already imported there; I should confirm that before compiling. The related renames in `ResultClickListener` and `NoOpSuspendTask` are the same kind of readability work.

Control flow must come through untouched. A successful response assigns `weathers` and launches the refresh. An unsuccessful one leaves the previous list and launches no refresh. Any exception is logged with the scope and the existing "getLoadCAIData e: " text. In every case the hide-progress continuation is launched afterward on the main dispatcher. `execute()` still blocks, so the body must keep running off the main thread; nothing here changes where callers dispatch it.

A test should pin these branches with a stubbed API service. On success, the view model's weathers equal the body and both the refresh and the hide continuations are launched. On a non-success response, weathers is unchanged and only the hide continuation is launched. On a thrown exception, a log entry is written and the hide continuation is still launched. The geo fetcher deserves matching checks for its applier and progress hider.